The payment screen and several other activities bind their views and click handlers through R2 ids. These should move to the module's ordinary R ids, so these screens follow the rest of the app's binding convention and keep binding and responding to taps.

Today PayPayment uses ButterKnife annotations with R2 ids. The money, payList and total_money fields are bound that way, and so are the submit and close click handlers. The same pattern appears in the other activities touched alongside it, such as MineWebView, MineCache, PayCoupon, ExamSubject and MineAbout. The need is to move all of these references to R. I am probably doing this because of how the module is built, for example a library being folded into an app module or the R2 generation being dropped. Switching every id to R.id keeps the same fields and handlers wired to the same layout ids. Since only the class that supplies the id constants changes, behaviour should stay as it is.

I also need to check the build setup. R.id values must be compile-time constants where annotations use them. If this is still a library module, that breaks compilation, so the Gradle plugin configuration needs a look. Any remaining R2 imports and usages elsewhere need sweeping too. A test should open PayPayment and confirm money and payList are non-null, that submit triggers submitPay, and that close finishes the activity.